The view binding classes look up their child views through `R.AppIds` rather than the standard `R.id` class that Android generates for every view id declared in a layout. That makes these bindings inconsistent with how the rest of the app and tooling refer to view ids. It also ties them to a nonstandard nested class, which probably needs a look to confirm it exists and stays in step with the layouts. The attendance list item binding, along with the other bindings, should resolve every view through `R.id`, and `bind` should keep its current behaviour.

`AttendanceListItemBinding.bind` walks a labelled `missingId` block. Each lookup assigns `id` from `R.AppIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first missing id can be reported. The lookups cover the action button, its layout, the remove icon, the picture, the approve and reject scan texts, the sub-sub, sub and title texts, the tags layout, and the text container. The root itself is cast to `ConstraintLayout`. The only problem is the class the ids come from. `R.id` is where Android puts ids declared with `@+id/...` in layouts, so that is the class to reference.

The fix is to point every `id =` assignment at `R.id.<name>` and keep the field names identical: `item_action_button`, `item_action_button_lay`, `item_action_remove`, `item_picture`, `item_scan_approve`, `item_scan_reject`, `item_sub_sub_text`, `item_sub_text`, `item_tags_layout`, `item_title_text`, `text_container`. Aliasing `R.id` under another name or adding some indirection would only keep the nonstandard access pattern alive. A direct reference to `R.id` is the conventional form. I keep the order of the checks as it is, because that order decides which id is reported when several views are missing. I also leave the null checks and the declared view types alone. A view of the wrong class still fails with a cast on assignment rather than being reported as missing.

The same rename has to go through the other bindings too: `ActivityWithFragmentBinding`, `LoadingTextBinding`, `ActivityToolbarBinding`, `VideoPlayerBinding`, `ItemPickerBinding`, `StageViewLightBinding` and `FragmentDebugContextualUiBinding`. Some files import `R.AppIds` directly and use bare `AppIds.x`, for example `EventDetailsBinding`, `SimilarAttendancesBinding` and `LogoutBinding`. Those need their import switched to `com.cilabs.conf.ces.R`, or the redundant `AppIds` import dropped where `R` is already imported. The Robolectric `ViewLayerTest` doc comment mentions `R.AppIds` and should say `R.id`. I should search for any remaining `AppIds` references.

A test should inflate the attendance list item layout, call `bind`, and check that each exposed field is non-null and matches `findViewById(R.id.…)`. It should also remove one view and check that the thrown message names the first missing id in check order.